When uploading a single ECU command record fails, the whole collection stream ends and no later records are collected or uploaded. One failed upload should be logged and skipped, and collection should go on for the commands that follow.

Right now the collector turns each notification, or the result of a read request, into a command and uploads it with `ecuCommandRepository.sendEcuCommands` through `concatMapSingle`. Any error from that Single goes straight into the outer stream, so the subscription stops and only "ECU command records no longer collected" is logged. A short network or backend problem during one upload therefore ends collection for good, until something subscribes again.

I want to keep failures inside each upload. I log the error with `Plop.e`, convert the Single to a Maybe and call `onErrorComplete`, so a failed record just produces nothing, and I move to `concatMapMaybe`. Retrying is another option, but it could hold up later commands and needs a policy of its own, so skipping is simpler here. Errors from the notification source, the read or `toCommand` still end the stream, as they do today. A test should make one upload fail and check that the next command is still uploaded and that the subscription has not ended.